When the warehouse response contains an office address whose row array is empty, parsing stops at that key, and all later office groups are silently dropped. Warehouses should still list every other address that has data, not a truncated set that depends on key order.

Right now the loop over warehouseData.keys() sits inside a single outer try whose catch handles JSONException. For each key I read a JSONArray and call getJSONObject(0) on it. When the array is empty that call throws, control jumps to the outer catch, and the loop ends. Groups parsed before the bad key are already in typeTowModel and stay there, but every key after it is lost. So the result depends on where the empty array falls in iteration order.

I want the failure scoped to one key. I can wrap the whole per-key body in its own try/catch for JSONException, print the stack trace, and move on to the next key. The outer catch stays in place for errors outside the loop. I'm not adding a length check before getJSONObject(0), because a try per key also covers any other malformed row in that key's data. A test should feed a response with an empty array between two populated keys and check that both populated groups get added.